In the commodity manager list adapter, two comments spell out worked examples: one for the mini-program preview path built from the store and product ids, one for the "已售 … 件 | 库存 … 件" sales/stock label. They restate code that is plain to read and will fall out of date if either format changes. They should go, with no change in behaviour.

Right now the preview click handler builds a WXLaunchMiniProgram.Req. Its path is put together by joining "pages/spDetail/spDetail?share=1&storeid=" with FConfig.getBusinessInfo(mcontext).payload.id, then "&spId=", then the item id. Just above it sits a comment that writes out this path for store 12 and product 34. Further down, the sale TextView is filled from arrayList[i].sales and availableStock, and a similar comment gives the text you get for 5 sold and 20 in stock. Both comments just repeat what the concatenations already show. If someone edits the format, they can drift away from the code without anyone noticing.

I'm removing both comments and leaving the string building alone. I'm not moving the examples into constants or a helper, because nothing else uses them. Since this only touches comments, behaviour stays the same. No test is needed beyond checking that the adapter still compiles.